Full screen in the video player can be entered in two ways: by rotation, or on its own, in which case it forces the screen to landscape unless a per-view setting asks to stay portrait. Full screen should follow the device's orientation and nothing else: landscape enters it, portrait leaves it, back exits it, and the player never changes the orientation itself.

Right now PlayerManager.onConfigurationChanged enters full screen on landscape only if the view isn't already full screen. On portrait it leaves only when isFullScreenByRotation says the rotation started it. VideoView.setFullScreen takes a byRotation flag, and when that flag is false it remembers the old orientation and turns the screen, unless VideoInfo's portraitWhenFullScreen says otherwise. With rotation as the only trigger, all of that bookkeeping goes. setFullScreen takes just enter, and since it already returns early when enter equals fullScreen, the manager can call it directly on either orientation. Back and detach simply leave.

VideoInfo then holds nothing. VideoView builds its own VideoInfo instead of copying the defaults. I keep setPortraitWhenFullScreen as a no-op so existing callers still compile, and the class comment has to say that fragments add to the defaults. A test should pin down that portrait exits full screen however it was entered, that landscape while already full screen changes nothing, and that the requested orientation is never touched.